The welcome screen's two permission dialogs no longer compile against the newer MaterialDialog library. The library now expects a different click-listener type for `setPositiveButton`. These calls should build again, and tapping "continue" should still close the dialog and then open the permission request.

In two places the welcome activity builds a MaterialDialog with a positive button. Each time the click handler is a SAM lambda written as `DialogInterface.OnClickListener { dialogInterface, _ -> ... }`. The lambda cancels the dialog and then calls `requestPermissionDialog()`. The MaterialDialog library is probably being bumped alongside this, and the builder's `setPositiveButton(text, icon, listener)` likely now takes `AbstractDialog.OnClickListener` and no longer takes the listener from `interfaces.DialogInterface`. That breaks both call sites.

The smallest fix is to import `dev.shreyaspatil.MaterialDialog.AbstractDialog` and switch both lambdas to `AbstractDialog.OnClickListener`, leaving their bodies alone. The first lambda parameter should still have a `cancel()` method. I still need to check that against the new listener signature. The `DialogInterface` import is probably still used elsewhere in the file, so I'm leaving it for now rather than risk breaking something. The library version bump lives in the Gradle files, and any other dialog builders in the project may need the same change. A test, or a quick manual check, should confirm that both dialogs still appear and that tapping continue dismisses them and opens the permission request.